IntentShortcut reads poorly. The constructor's parameters are called type and uri, but they are really an item id and an encoded data string. The class-name accessor has the odd name getClassName2. The Base64 decoding passes a bare 0 as its flag. Tidy these names and the flag so the class is easier to follow. The parsing behaviour and the ordering of shortcuts in the options screen must not change.

Right now the IntentShortcut constructor takes an int called type and a String called uri and hands both to the ButtonItem constructor. The string is not a URI. It is split on "&" into a Base64-encoded parcelled intent, a key and a Base64-encoded icon. Calling the parameters id and data describes them accurately. The two Base64.decode calls pass the literal 0, which is the value of Base64.DEFAULT. Naming the constant makes the decoding mode clear and leaves the bytes unchanged. The accessor getClassName2 returns the component's class name, or an empty string when there is no intent or no component. The "2" suffix has no clear meaning, so I rename it to getClassName. That name probably doesn't clash with anything in ButtonItem, but I still need to check for an existing getClassName there that this would override.

The only caller I know of is the shortcut comparator in OptionsActivity, which compares class names when id1 == 1. It has to switch to the new name in the same change. I also want to search for any other callers. Behaviour stays the same. The catch block still sets key to "" when the intent could not be built. A test should feed a known encoded string and confirm the same key, class name and shortcut ordering as before.